The listener for photo + clip downloads is out of step with the composite task it reports on. It asks for paths, byte counts and completion hooks under names the task does not use. Also, when the main photo finishes, its file keeps the temporary "_tmp_" path instead of moving to its final name. The listener should use the task's real temp paths, sizes and completion hooks, and give the main photo its final name once it completes.

Right now renameMainFile and renameVideoFile read getMainFilePath and getVideoFilePath from compositeTask. The progress callback ignores its arguments and reports getDownloadedBytes and getTotalBytes. The two completion handlers call onMainTaskFinished and onVideoTaskFinished. The composite task is a row in the download list, and the row base class (DownloadTask2) exposes getCurrentSize and getTotalSize. So I'll report progress through those, which keeps the row's bar consistent with getProgress. The rename helpers work on the temp path, because that is the one that contains "_tmp_". So they should take getMainTempPath and getVideoTempPath. The completion hooks become onMainTaskCompleted and onVideoTaskCompleted, and I still need to confirm those names in the composite task. onMainTaskComplete never calls renameMainFile, so the photo is left under its temp name.

I'll call renameMainFile before onMainTaskCompleted. That way, whatever the task does next already sees the final file, for example checking whether the photo is a motion photo through one of the readers. The rename keeps its existing guards: a null path is logged and skipped, and a path that is missing or has no "_tmp_" is left alone. Whether the video file is renamed the same way on onVideoTaskComplete, or somewhere else, still needs a look. A test should check three things: the main temp file ends up at its final path after main completion, the delegate receives the task's current and total size, and a null temp path only logs.